The Redis key-value store's Add is not reliable when callers race. If two callers add the same absent key at the same moment, both can report success, and the last write wins. This breaks anything that uses Add as a once-only claim. A value written with an expiry can also end up stored with no expiry at all. Each Add also ties up two pooled connections, and calling Connect again leaves the old pool alive. Add should let exactly one of several simultaneous callers succeed, and a write with an expiry should never persist without one.

Today Add and its expiring overload in DBRedis call jedis.exists on the key and return false if it is present. Otherwise they delegate to Set. That is two round trips with a gap between them, so concurrent callers can all see the key missing and all write. Set also fetches its own pooled connection while Add still holds one, which doubles the pressure on the pool. The expiring Set sends SET and then EXPIRE separately, so if the connection fails between them the key stays stored with no expiry.

The fix is to make each operation a single Redis command on the connection already held. For plain Add I use jedis.setnx and treat a reply of 1 as success. For Add with an expiry, setnx followed by expire would bring the same gap back. So I use SET with NX and EX, passing ExpireDuration as seconds, and compare the reply to "OK", because a refused NX write returns null rather than "OK". The expiring Set becomes jedis.setex, still in seconds. This keeps the semantics callers already rely on.

Connect replaces jedisPool without cleaning up the old one, so I destroy the existing pool first when it is non-null. The cluster store has the same exists-then-set pattern and should get the same treatment. Its multi-reads should also stop using a single mget, since a cluster can't serve keys across hash slots in one call. The shared key-value checks should pin down the race: several threads meet at a barrier and call Add on the same absent key over many rounds, and exactly one reports true each round. That test runs against every backend, so a non-atomic Add shows up anywhere.